The accessors for the editor's current text-styling picks are misnamed. In the editor controller, the field and getter called "color" hold a font id (default 466), and the ones called "text" hold a hex color string (default "#000000"). The canvas wraps them as getEditorMode and getEditorTag, which tell nothing. Callers building a new text element have to know that "mode" means font and "tag" means color. The names should say what each value is, with no change in behavior.

Right now onSelected in EditorItemController handles a text element in two ways. A String pick calls textElement.setColor and stores the value in selectedText. An Integer pick sets the font id and stores textElement.getFontId() in selectedColor. So getSelectedColor returns an int font id and getSelectedText returns the color string. The inline comment repeats the same mix-up by calling String values "text picks" and Integer values "color picks". CanvasFragment passes these through getEditorTag and getEditorMode. PVCreateActivity then writes "font_id" from getEditorMode and "color" from getEditorTag when it builds the JSON for a new text element, and passes getEditorMode to setContent. The JSON keys are correct. Only the names in between are wrong, which makes the code easy to misuse.

I will rename the fields to selectedFontId and selectedColor and the getters to getSelectedFontId (int) and getSelectedColor (String). I will fix both comments, and rename the CanvasFragment pass-throughs to the same two names so the whole chain reads the same. One trap: getSelectedColor keeps its name but changes return type from int to String. Any caller I miss would either fail to compile or pick up the wrong value, so I need to search the project for every use of the old names, not only PVCreateActivity. The defaults, the types and the image-mask branch stay as they are. A test should check that a String pick is returned by getSelectedColor, that an Integer pick is returned by getSelectedFontId, and that before any pick the getters return "#000000" and 466.